Metadata reporting crashes when a stream has several audio formats but no audio track is selected. The reporter looks up the selected index without checking it, so a negative value throws. It should skip the audio metadata in that case and keep reporting normally.

In MetadataReporter, the audio branch checks only that trackSelector.getFormats(1) has more than one entry. It then passes trackSelector.getSelectedTrack(1) straight into audioFormats.get. If no audio track is selected, the index is probably -1. The list lookup then throws, and the metadata update dies partway, after the video fields may already have been sent. The fix is to read the selected index once and also require it to be non-negative before building the audio metadata. I could clamp it to 0 instead, but that would report a track the player isn't using, so skipping is more honest. I'm not adding an upper-bound check, because the index is assumed to come from the same format list.

MetadataListener has the same pattern with analytics.getSelectedTrack(1), so it gets the same guard. A test should cover three cases: several audio formats with a selected index of -1, which should send no audio fields and not throw; a single format, where behaviour is unchanged; and a valid selection, which should still send video and audio fields together.